The in-app web view mishandles several URLs and keys. HTTPS addresses get "http://" prepended and so fail to load. Scheme-less addresses that carry POST data are posted without any scheme. Link handling in the page does not behave reliably. Any key press, not only Back, can close the screen. HTTPS pages should load as given, scheme-less POSTs should work, and only Back should exit.

Right now the scheme check in onCreate only looks for "http://". Any "https://" URL falls into the else branch, where loadUrl prefixes "http://" and produces a broken address. In that same else branch, the postData path calls postUrl with the raw, scheme-less url, unlike the GET path beside it. I will widen the check to accept either scheme and prefix "http://" in the POST branch as well, so both request types treat a bare host the same way. A bare contains() check stays loose, for example it also matches a scheme appearing inside a query string, but it matches the existing style. In shouldOverrideUrlLoading the code already calls mWebView.loadUrl(url2) itself and then returns false, which probably leaves the WebView to load the same URL a second time. Returning true tells it the load is already handled.

In onKeyDown the final else runs setResult(RESULT_OK) and finish() for any key that is not a Back press the WebView can handle through goBack. So volume keys and others close the activity. Narrowing that branch to KEYCODE_BACK fixes it. Other keys then fall through to whatever the method returns after the if-chain, which I still need to check. Tests should cover an https URL loading unchanged, a scheme-less POST reaching the "http://" form, and a non-Back key leaving the activity open.